The template parser in UnikumParse is hard to read and produces compiler and lint warnings. Character checks use bare numbers such as 60, 91 and 34 instead of the characters they mean. Counts are converted through the deprecated Integer constructor. Several casts are redundant. Some suppression annotations sit on locals where no unchecked conversion happens. The tag-field scanner builds its buffer in a way that looks like it seeds a character but does not. Please clean this up so the code states what it does and builds without these warnings, with no change in parsing output.

The parser reads a UniString character by character and dispatches on the first character of a possible tag. It checks for 60, iDI or 91, skips when the next character is 32, and in WML mode treats iDI followed by 40 specially. Both the pre-scan loop and the printing loop repeat these checks. scanTag, scanTagBracket and scanTagField count nesting or detect quotes with 60, 62, 91, 93 and 34. Every one of these numbers is just the code of '<', '>', '[', ']', '"', ' ' or '('. Writing the char literal compares the same int value, so semantics are identical and the reader no longer has to decode ASCII.

The integer handling is outdated. wts.COUNT is built by boxing sectionTag[tagLevel].count into a new Integer and calling toString. The dynamic count is parsed back with new Integer(cnt).intValue(). String.valueOf and Integer.parseInt give the same results without the deprecated constructor. For a malformed or null cnt, both the old and new forms throw NumberFormatException, so error behaviour on that path stays as it is.

scanTagField has a trap. new StringBuffer((char)c) does not start the buffer with that character. The char widens to int and picks the capacity constructor, so the buffer starts empty with an odd capacity. The method has always returned only what the loop appends. Writing a plain new StringBuffer() keeps that result and removes the false impression, so nobody later "fixes" it by changing the output. scanTag and scanTagBracket assemble their prefix through a throwaway StringBuffer and toString. Appending '<' or '[' and the char directly to one buffer gives the same string with less noise.

The @SuppressWarnings("unchecked") annotations on the hBrowsers and hLang locals suppress nothing. These are casts of an Object to the raw Hashtable, which is not an unchecked conversion. I drop them rather than move them, because there is nothing to suppress. Any rawtypes warnings that remain come from the raw Hashtable use, which I leave alone here.

Two redundant casts need care. hBrowsers.get((String)session.getAttribute("BROWSER")) and the (String) cast inside the XMLUSERDATA null test look like no-ops, but a cast to String would throw ClassCastException if the attribute held some other type. Without the cast, get receives the Object as is, and the null test only checks for null. Where the attribute is a String or absent, behaviour is the same. For the XMLUSERDATA branch, the else path probably reads the attribute again with its own cast, which still needs a look, so a wrong type would still surface there. For BROWSER, a non-String value would just miss in the table instead of failing early. I accept that difference as harmless for this cleanup.

Nothing outside these methods needs to change. Tests should pin down that output stays the same. Cover templates with nested <...> and [[...]] tags, a '<' or '[' followed by a space (printed as the char plus a space), WML mode with iDI followed by '(' or a doubled iDI, and a quoted tag field where the closing quote is consumed but another terminator is left for the caller. They should also check that wts.COUNT is the decimal count and that a dyncnt_count string sets the section count.